When tryConnectToURL receives a 2xx answer, it returns the response body exactly as read. Callers comparing that body to an expected value can fail because of a trailing newline or surrounding whitespace. The method should return the body without leading or trailing whitespace, and it should read the stream the same way the rest of the app does, not with its own copy of that logic.

Right now tryConnectToURL builds a StringBuilder, wraps the connection's input stream in a UTF-8 InputStreamReader, reads 1024-char chunks until -1, closes the reader and returns the raw text. That duplicates what FileUtil.convertStreamToString probably already does. The helper appends '\n' after every line, so it always leaves a trailing newline. If I switch to the helper without trimming, the result would always carry that newline, and exact comparisons on the answer would fail. So I'll call the helper and then trim(). Trimming also removes whitespace the server itself sends at the start or end. I think that is acceptable for a check endpoint, and I'll update the Javadoc to say "trimmed body". With the reader gone, the InputStreamReader and Reader imports are unused and get dropped.

Edge cases: an empty 2xx body should come back as an empty string, not null. Non-2xx answers and exceptions still return null from the existing paths. I still need to check what charset the helper decodes with, because the old code forced UTF-8. A test should cover a body with a trailing newline, a multi-line body whose inner newlines are kept, and an empty body.